The CityBagImageDialog constructor calls its listener parameter `onReloadListener`, but the type is CityBagImageDialog.OnChangeListener and it is stored in `mListener`. The misleading name suggests a reload callback. The parameter should be named to match its type, with no change in behavior.

Right now the constructor takes a CityBagImageDialog.OnChangeListener, names it `onReloadListener`, and assigns it to `mListener`. The name probably comes from another dialog that really had a reload callback. Anyone reading the signature or an IDE hint would expect reload semantics, while the type says it reports changes. The parameter name is the only thing wrong here.

I'm renaming the parameter to `onChangeListener` and updating the single assignment to `mListener` in the constructor. I'm keeping the field, the type and the argument order as they are, so no call site needs to change. Java parameter names are not part of the call contract, so callers compile unchanged. This is a pure rename, so there is nothing new for a test to pin down beyond checking that the project still compiles and that the dialog still calls the listener it was given.